In the string view-pager manager, the page-to-dot logic in onPageSelected keeps its result in a variable called tempInt. The name says nothing about what the value means, so the modulo mapping is harder to read and check. Give it a descriptive name without changing behaviour.

Right now onPageSelected copies position into tempInt. If imageViews has four entries and circleViews does not, it reduces tempInt modulo imageViews.size() / 2. In every other case it reduces modulo imageViews.size(). It then resets every dot to circle_normal and sets circle_select on the one whose index equals tempInt. The value is the index of the selected dot, so I'm renaming it dotIndex, which matches the comment above it. That is clearer than adding another comment, and it gives the same name as ModelViewPagerManager, which has identical logic and is getting the same rename.

This is a pure rename. The conditions, the divisors and the loop stay exactly as they are, including the existing requirement that imageViews is non-empty and circleViews is already set. No other code refers to this local variable. An existing test, if there is one, should still pass unchanged. It should check that with two items, four views and two dots, page 2 selects dot 0, and that otherwise the selected dot is position % imageViews.size().